Null-safe equality checks throughout the code go through a small in-house `EqualityChecks` helper that adds nothing over the Kotlin runtime's own equality check, which the project already ships with. That leaves two places to keep in step and an extra class to maintain. Every comparison should use the runtime's standard null-safe check instead, with results unchanged. That covers the text style comparisons in `TextSpanStyle` and the plan state, engine and reference status checks in `PlanStateHandler`, and the helper should no longer be needed afterwards.

Today `sameTextAttributes` in `TextSpanStyle` compares font weight, style, synthesis, family, feature settings, baseline shift, geometric transform, locale list and platform style through `EqualityChecks.areEqual`. Font size and letter spacing go through `TextUnits.same`, and background goes through `ColorCompare.same`. `sameDrawAttributes` does the same for foreground, decoration, shadow and draw style. `PlanStateHandler` uses the same helper to compare the run state with `idle`, the font config engine with `LocalEngine.DEFAULT`, and a reference status with the literal "found". The helper is probably a plain null-safe equals, the same job `kotlin.jvm.internal.Intrinsics.areEqual` already does: true when both sides are null, otherwise `a.equals(b)`.

I'll point every one of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`. I'll use the fully qualified name rather than an import, so I don't have to adjust import blocks file by file and nothing can clash with a similarly named class. The specialised comparisons stay exactly as they are: `TextUnits.same` and `ColorCompare.same` compare packed values, not objects, and swapping them for a generic equals would change their meaning. The unused `loaded` local in `sameTextAttributes` is unrelated, so I leave it alone.

The main risk is a semantic mismatch. Before switching I still need to check that `EqualityChecks.areEqual` has no special handling the runtime check lacks, for example treating two nulls differently, or special-casing numbers or arrays. Several fields here are nullable, such as `fontFamily`, `shadow` and `platformStyle`, so null on one side and on both sides must both behave as before. The "found" comparison has a literal on the right, so a null `reference.status` must still yield false. Other files use the helper too, so I'll search the whole project for remaining call sites. Once none remain, the helper class can probably be removed, but I'll confirm nothing else, such as reflection or tests, refers to it.

Tests should cover both `TextSpanStyle` methods with equal but non-identical attribute objects, with one side null, and with both sides null, checking that the results match what they were before. In `PlanStateHandler`, a test should check that the notice is skipped for an idle state and otherwise shown only when there is a not-used reason or a non-default engine with a model, that the summary item appears only for an idle run with a non-null summary, and that a link is built only when the status equals "found" and a work is present.